In component lists, grid items in a RecyclerView keep stale behaviour when their view holder is reused. When a holder that showed a product card is rebound to another product card or a coupon card, the grid item still carries the earlier item's click and long-click handlers and accumulates its accessibility actions. Screen-reader users then hear duplicate or wrong custom actions, and clicks on a coupon grid item can trigger a product card's handler. Each bind should leave the grid item reflecting only the current card's clicks, long clicks and accessibility actions.

Right now `passChildClickToGridItem` only ever adds to `binding.gridItem`. For a `PDLProductCard` it sets a click listener that invokes `cardOnClickListener`, adds every entry of `productCardAccessibilityActionList` through `PDLUtilities.addAccessibilityActionToComponent`, and sets a long-click listener on API 30+ when the card has one. The second product-card branch does the same, and `PDLCouponCardConverter` adds only its accessibility actions. Nothing is cleared first. Because RecyclerView reuses holders, the grid item keeps the previous bind's listeners. A coupon card, which should pass on no clicks, can inherit a product card's click. Accessibility actions also pile up with every rebind.

The fix is to reset the grid item at the start of each call. I clear the click and long-click listeners and set `isClickable` and `isLongClickable` back to false, because setting a listener turns those flags on and setting it to null does not turn them off. Accessibility actions are harder to clear, since nothing on the grid item lets me remove "all custom actions" that I added without also affecting others. So I keep a list of action ids on the holder and remove each one with `ViewCompat.removeAccessibilityAction`. This needs `addAccessibilityActionToComponent` to return the id that `ViewCompat.addAccessibilityAction` assigns, so that helper in PDLUtilities changes too. Its other callers probably ignore the return value, but I still need to check them. Tracking the ids is better than replacing the whole accessibility delegate, because the grid item's delegate does other work that I don't want to undo.

Tests should bind a holder to a product card with a click listener and actions, rebind it to a coupon card, and check three things: the grid item is not clickable, it has no click listener, and its custom actions are only the coupon's. A second check should rebind product to product and confirm the action count does not grow.